The web view screen treats any URL that has ".pdf" anywhere in it as a PDF. Links with ".pdf" in the query, fragment or host, or in the middle of the path, then get the PDF preview setup. Only URLs whose path actually ends in ".pdf" should get it.

In `initData`, when `webUrl` is non-empty, the code checks `webUrl.contains(".pdf")`. If that matches, it changes the `WebSettings` to allow file URLs to reach other file URLs, as the PDF preview page needs. A plain substring check also matches things like `page?doc=a.pdf`, `#x.pdf` or `/a.pdf/view`, so ordinary pages get that special configuration too. I'll parse the URL with `Uri.parse(webUrl).getPath()` and test `endsWith(".pdf")` on the path only. `getPath()` can return null for opaque URIs, so I guard for that. I'm not writing my own string slicing to drop the query and fragment, because `Uri` already does that parsing.

The match stays case-sensitive, as it was before, so ".PDF" still won't count. Some callers may open PDFs through a viewer URL where the file name sits only in the query. That still needs a look, since those would stop matching. A test should check that a path ending in ".pdf" matches, and that query-only, fragment-only and mid-path ".pdf" URLs don't.